The toast helper is changing from a form that takes the message as an argument to one that is called on the message text, with the activity in scope. The route plan upload success and failure callbacks must keep showing the same messages afterwards.

In RoutePlanUploadAction, each of the three upload callbacks first calls activity.viewModel.setShowLoadingDialog(false). It then calls activity.toast(...) with either R.string.upload_success or R.string.netwo_err. The toast helper is probably being reshaped across the project into a call made on the message string, which needs the activity as a scope receiver. That would explain why the other callbacks and downloaders are changing the same way. The old call form would then no longer resolve here.

I am wrapping each call in with(activity) and calling toast on the resolved string. I keep activity.getString explicit instead of relying on the implicit receiver, as most sibling sites do, so the edit stays mechanical. The order does not change: the loading dialog is still dismissed before the message appears. A test should check that success shows upload_success and that both failure paths show netwo_err, each after the dialog is hidden.